The UML model façade still hands out the old package wrapper objects. getCurrentDiagram, getDiagramByName and the root-package enumeration all return these wrappers, while the rest of the scripting layer now works with diagram and physical package implementation objects. The results are inconsistent: a diagram fetched by name differs in type from one built by the wrapper factory. The script API manager also needs to be available as soon as a model is constructed. Callers should get the same diagram and package types no matter which path they use.

RwiUmlModel currently wraps every diagram and package with UmlPackageWrapper.wrapObject. This applies to the active diagram in getCurrentDiagram, to a RwiDiagram found by name in getDiagramByName, and to each root RwiPackage in the enumeration that feeds the PackageIterator. The wrapper factory is being changed to build PhysicalPackageImpl for packages, and it already builds DiagramImpl for diagrams. After that change the model would be the only place still producing the old wrapper type, so its results would not match what the factory gives back.

I'll replace those calls. Diagrams go through DiagramImpl.createDiagram2, and root packages become new PhysicalPackageImpl instances. The local variables change from UmlPackageWrapper to UMLPackage, so nothing here depends on the concrete class. I could route everything through the wrapper factory instead, but calling the implementations directly keeps the diagram path on createDiagram2. I'm not sure what createDiagram2 does beyond construction, and I need to check it. getDiagramByName must still return null for an unknown name or a non-diagram element, and the instanceof guard keeps that behaviour. The constructor already installs the model through UmlModelAccessor. I'll also install an APIManagerImpl through APIManagerAccessor there, so script code can reach the API manager once a model exists.

Tests should check three things: getDiagramByName returns a diagram object for a diagram name and null otherwise, root packages come back as PhysicalPackageImpl, and APIManagerAccessor holds a manager after construction. Other users of UmlPackageWrapper probably need a look.